The product configurator misbehaves in two ways. If price data arrives before the validity time list is set up, the screen crashes on a not-yet-initialised controller. And when nothing is selected yet, the validity window comes back completely empty instead of the same default window that a rejected selection gets. The price update should be survivable at any time, and an empty selection should show the usual default.

The price-option callbacks in BaseProductConfiguratorFragment call productTimeController.requestModelBuild() unconditionally. productTimeController is a lateinit property, so if these callbacks fire before the view setup has assigned it, Kotlin throws on access and the fragment crashes. Before its first assignment the controller has no models to rebuild, and it will build once it is created. So checking ::productTimeController.isInitialized at both call sites is enough. It keeps the rest of the callback running, including initValidityView, refreshPassengers and the empty-text handling, and I don't need to reorder the lifecycle. Other uses of the controller probably deserve the same look.

The validity-window helper exits early with (null, null) when currentSelection is null. That skips the fallback the comment describes for a rejected selection, for example the first entry of a DATE_LIST. I want a null selection to act exactly like an invalid one. So I make the selection lookup return null when there is no selection and let the existing elvis fallback run, instead of copying the defaults into a second branch. One edge case stays as documented: an empty DATE_LIST with no selection still yields (null, null), because firstOrNull gives null. Tests should cover a null selection with a non-empty DATE_LIST returning the first validity's bounds, that empty-list case, and a price update before the controller exists not throwing.